The shuffle and repeat settings are stored under preference keys typed out as bare strings in several places, and the repeat key is spelled "REAPEAT". The home screen writes these keys and the player list reads them. If one site drifts or someone "fixes" the spelling in only one place, playback silently stops advancing. Each key should be defined once and shared by every place that uses it.

In the player adapter, two places decide what plays next. The completion handler advances through getNextPlayData only when the "SHUFFLE" or "REAPEAT" preference is true, and otherwise clears every play flag. The next-position logic picks a random index when shuffle is on and repeat is off. HomeScreen resets both flags on create and toggles them in onShuffleClick and onRepeatClick, using the same literals. Nothing ties the reader to the writer except matching spelling. A mismatch makes getSharedPreference fall back to false, so playback stops with no error. I am putting the key names as constants in a shared AppConstants class in the util package and having both files refer to them. I keep the values the same, probably including the misspelled string, so stored preferences still map to the same keys.

HomeScreen is changing too: its toggles, its create-time reset, and the media path, which it builds from AppConstants.DBName. Every remaining literal in the adapter's shuffle/repeat checks needs replacing. A test should check that turning repeat on in HomeScreen makes the adapter advance, and that shuffle still picks an index between 0 and size minus 1.